On the "publish material" screen under My Materials, tapping the choose-photo button opens the system content picker, but the pictures a user picks never show up. The screen still reads the result the way the old Matisse gallery library returned it, as a list of file paths, while the system picker returns content URIs. Picking one or more images should add each to the preview grid as a local picture file, so that publishing a text-with-pictures material works end to end. The existing test should exercise this realistic picker result instead of the Matisse-shaped one.

The test taps choise_phone and already asserts that the started intent is Intent.ACTION_GET_CONTENT. It then answers with an Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH, an ArrayList of file paths it wrote to the cache directory. So the screen launches the system picker but parses the result in the Matisse format. A real picker never sends that extra, which is why real selections are lost. The test only passes because it fakes the Matisse shape.

The fix belongs in the activity's result handling, and the test needs to feed it what a picker really returns. For multiple selection that is an Intent whose ClipData holds one item per URI. The test builds that with ClipData.newRawUri for the first picture and addItem for the rest, using content://media/external/images/media/ URIs. It registers PNG bytes for each URI with Robolectric's shadow ContentResolver, so the screen can open them through openInputStream like it would on a device. Writing into the cache directory myself would skip the real path. The handler has to copy from the resolver.

The preview grid and the upload code probably work with file paths, since the rows of recycler_view_img hold Strings. I would rather not rewrite that around URIs. I plan to copy each picked stream into a local file and put its path in the list. That keeps the downstream publishing logic as it is and removes the need for a Matisse extra. The Matisse import, and likely the library dependency, can then go. That still needs checking in the build file and anywhere else the library is referenced.

Edge cases: a single pick may come back in getData with no ClipData, so the handler should accept both. A cancelled result, or one with neither, should add nothing. A URI that fails to open should be skipped rather than crash the screen. Because the test no longer writes files itself, its throws IOException clause and the FileOutputStream, IOException and ArrayList imports are no longer needed. ByteArrayOutputStream, ByteArrayInputStream, ClipData and Uri are needed instead.

The test should pin down three things. First, after the result the grid reaches 3 rows, which is probably the two pictures plus the add tile. Second, the first two row values are paths of files that actually exist, which proves the content was copied locally. Third, tapping tv_right still returns to MySourceMaterialActivity with the 发布成功 toast and creates a new materials record, so the copied files really reach publishing.